The Robolectric tests that open the seeded local database or shared preferences currently depend on the project's own application class being started for them. They should run against a plain Android Application instead. That keeps them isolated from app startup work and makes their setup predictable.

LocalGameConfigRepositoryTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no config, Robolectric builds whatever application class the manifest declares. That is probably the app's own class, whose onCreate may do startup work these tests neither need nor control. The tests only need a Context to open the seeded database. I am adding @Config(application = Application::class) to the class, so Robolectric creates a bare android.app.Application.

I am setting this per class rather than in a shared robolectric.properties, because it keeps each test's requirements explicit. The same annotation goes on SeededDatabaseTest, PurchaseCacheTest and SharedPreferencesSettingsTest. The new ChipSkinRepositoryTest uses it from the start. The test bodies don't change: getApplication() still returns a usable context, just of the plain type. What these tests need to show is that the repository behaves correctly with nothing from app startup in place.